The customisation sheet for a menu item cannot show extra snippets around its sections today. The item's data carries no such content, so nothing can be placed after the sections or at the end of the list. The backend should be able to send per-item snippets for the top and the bottom, and the sheet should show them.

ZMenuItem currently ends with customisationConfig, which sets things like sheet titles, and then clone(). Nothing on the item describes snippets to render with its customisation sections. The dispatcher code for the sheet already reads data.customizationSnippets?.topSnippets and ?.bottomSnippets as a fallback when the value of the repository's topSnippets or bottomSnippets LiveData is null. So the item model needs a nullable field, serialized as "customization_snippets", holding two nullable lists of SnippetResponseData under "top_snippets" and "bottom_snippets".

I'm nesting the class inside ZMenuItem and making it Serializable, because the item itself is serialized and cloned. clone() is shallow, so copies share the same snippets object. That should be fine as long as it is treated as read-only, though I still need to confirm nothing mutates it. Every field stays optional. A missing key, or either list missing, must leave the sheet as it is now. A test should check Gson parsing with the object present, with it partial, and with it absent.